Local variables in the live-streaming presenters and views carry generic, type-based names such as arrayList and hashMap. That makes it hard to tell what they hold. Rename them for what they contain, with no change in behaviour, so the start-live code is easier to read and review.

In AnchorPresenter, the block that fills liveInfoObject reads the "intent_extra_start_live_cids_shared_to" string list from the intent when the intent is non-null. If that list is not empty, it appends it to liveInfoObject.shareToCids. The local holding the list is called arrayList, which only repeats its type. CreateLivePresenter has the same pattern with the same name, so I will rename both to sharedCids to match. In the same pass I will give similar locals in CreateLivePresenter, CreateView and FunctionsPlugin names such as props, params, keptCids, functions and items.

This is a rename only, so control flow must stay identical. The null default stays, the intent null check stays, and the CollectionUtils.isEmpty guard stays before addAll. The new name must not shadow any other identifier in that scope, and I still need to check that. No new test is needed. Existing behaviour, where shared cids from the intent end up in shareToCids and an absent extra adds nothing, should still pass as it does now.